The share dialog, and several other dialogs, look up their views through the dialog helper and then cast each result by hand to the view type (ImageView, FrameLayout, the custom poster views and so on). These casts add noise and probably draw "no cast needed" warnings. The lookups should read without manual casts while every dialog keeps behaving exactly as it does now.

In the share dialog's setup, each field such as postRoot, postRl, liveRl, postPunch, postImage, specialPostRoot, specialPostFl, h5PostBackend and qrCodeImage is filled by calling mHelper.getView with an id and then casting with `as X?`. Other dialogs already assign getView results straight to typed fields, for example copyTip and bgStatus. So getView is probably generic and infers its type from the target. That would make the casts redundant. I drop them and let the declared property types pick the view type. I do not add a typed wrapper per view, because that would duplicate what inference already gives. The same cleanup goes into the sibling dialogs: live service, run course intro, download APK, feature, homework, playback list, material share, live discussion and multiple cards share. That keeps the code base consistent.

There are edge cases to check. Each field must have an explicit type, or inference has nothing to work from. With the nullable casts, a missing view simply gives null, and that should still hold under the generic return. The non-null casts in the material and multiple-cards dialogs need a look: a missing view threw there, and whatever getView returns must still fit the non-null fields. Most of the check is that everything compiles cleanly. Beyond that, a test should open the share dialog in Punch mode and in the other modes, and confirm that postRl, postPunch and the other poster views are found and that their visibility switches as before.